The `PartialModal` parameter for a full-height modal is being renamed from `isFullHeight` to `fullHeight`, and the new name should be used consistently everywhere. Callers that map legacy screen hints and Marin overlays to Market modals still pass the old name. They need to be brought in line so the code compiles against the updated constructor and behaves exactly as before.

In `replacePerLegacyScreenHint`, a Marin overlay is converted when the screen hint does not opt into Market design (`useMarketDesign` is not true). `MarinCard` and `MarinOuterCard` become a full-height `PartialModal`, and `MarinSheet` becomes a `FullModal`. When a hint is present, `MarketModalStyle.PARTIAL_MODAL_FULL_HEIGHT` also produces a full-height `PartialModal`. These three call sites use the named argument `isFullHeight = true`. Since the parameter on `PartialModal` is now `fullHeight`, they no longer match it.

The fix is to pass the same `true` value under the new name at these three sites and change nothing else. Plain `PARTIAL_MODAL`, which relies on the default, stays as it is. I'm not keeping a deprecated alias, because a rename should stay a pure rename. I still need to search the rest of the project for other `isFullHeight` uses and update them. A test should confirm that `MarinCard`, `MarinOuterCard` and `PARTIAL_MODAL_FULL_HEIGHT` still map to a full-height `PartialModal`, and that `PARTIAL_MODAL` still maps to a non-full-height one.